The error overlay no longer compiles against the current error display model. It still calls accessor methods for the title, message and button text, which the model no longer offers. The title, message and retry button text must bind correctly again so the overlay builds and shows errors properly.

ErrorOverlayFactory gets its model from ErrorDisplayMapper().map with the parent context and the error state. It then sets errorTitle's text and collapses the title to GONE when TextUtils.isEmpty says it is empty. It also sets errorMsg's text and the retryButton label. Every read goes through title(), message() and buttonText(). The display model now exposes plain properties, title, message and ctaText, so those calls fail. The button label is also renamed, so it is more than a change of style.

The fix is to read the properties directly and map the button text to ctaText. I keep the binding exactly as it is. The empty-or-null check on the title still decides GONE versus VISIBLE, and the television-only help prompt is left alone. Probably other callers of the model need the same update. A test should check that the title, message and retry text come from the mapped model, and that an empty title hides the title view.